Across the app, views and toasts are configured with bare integers: 0 for visibility or toast duration, 8 for gone, and raw key codes. Readers have to know, or rely on comments, that 0 means View.VISIBLE or Toast.LENGTH_SHORT. In ClickDispatcher3 and its related files, replace these magic numbers with the named Android constants. Behaviour must stay exactly the same, and the code should become self-explanatory.

In ClickDispatcher3, the handler that adds a profile shows a toast with duration 0 when the profile list already holds five or more entries. Two other branches make the request bar visible with setVisibility(0) before enabling the send button. The literal 0 works because it equals Toast.LENGTH_SHORT in one place and View.VISIBLE in the other. That overlap is the problem. The same number means two different things, and nothing in the call makes clear which. Several other files carry comments like "0 is View.VISIBLE" just to compensate.

I'm using the framework constants Toast.LENGTH_SHORT and View.VISIBLE rather than local named ints. They are the documented values, they compile to identical bytecode, and they let the explanatory comments go. View is already in scope here because the class implements View.OnClickListener. Toast is already used, so no new imports are needed in this file. Files that lack them, such as ChannelLogoView and ChannelListLoadCoroutine, need an android.view.View import. The sibling files get the same treatment for 8/4 (GONE/INVISIBLE), duration 1 (LENGTH_LONG) and the BrowseScreen key codes. The profile limit of 5 stays as it is, because it is a business rule, not a framework constant. There is no behavioural change, so the test is simply that the full-profile toast and the request bar still appear as before.